The validators and helper classes look up their own Class for the logger by passing a hard-coded fully qualified name string through a reflective loader helper. That string breaks silently on rename or move and adds boilerplate. The class reference should be resolved directly.

At present, SameDeprecatedMoTypeValidator sets THIS_CLASS by calling a package-private static loadClass with the literal "se.elnolia.lte.rbs.omf.common.validator.SameDeprecatedMoTypeValidator". That helper calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The class is asking reflection to find itself. If the package or class name ever changes and the string is missed, the compiler says nothing and the failure only appears at class initialisation. THIS_CLASS also names the logger and is passed to tracing, so it has to stay the same Class object.

A class literal gives exactly that Class, and the compiler checks it. With the literal in place, loadClass has no caller here and can go. The same pattern exists in the sibling validators, ExternalCommandHelper and MbsfnAreaCellRelationMaoImpl, and I am changing those together. Some of them use extra classCache fields and a rethrow helper, which also become dead. loadClass is package-private, so I still need to check that nothing else in the package calls it. A test should confirm that the logger name still equals the fully qualified class name.